In SplashActivity, the delayed Runnable that opens the home screen is named mUpdateUITimerTask. It updates no UI and isn't a repeating timer, so the name misleads anyone reading the splash flow. It should be renamed to say what it does, with no change in behaviour.

Right now the splash screen posts a Runnable to mHandler with a 7000 ms delay. That Runnable calls startMainScreen(), and onDestroy removes the same callback so the main screen doesn't open after the activity is gone. The name mUpdateUITimerTask suggests periodic UI refreshing, which doesn't match that one-shot job. It probably comes from an earlier timer pattern. I'll rename it to mStartMainScreenTask so it matches the method it calls and the comment above the postDelayed call.

This is a pure rename of a private field. All three references have to change together: the declaration, the postDelayed call, and removeCallbacks in onDestroy. If the removeCallbacks reference were missed, the code wouldn't compile, so a partial edit can't slip through unnoticed. The field is private, so nothing outside the class refers to it. The 7000 ms delay and displayInterstitial stay untouched. No new test is needed beyond the existing build. An existing check that destroying the activity before the delay cancels the navigation would still hold.